The terminal type screen, like several sibling screens, drives its pull-to-refresh list, status bar setup and debug logging through calls with unclear names such as `refreshLayout.c(true)`, `refreshLayout.g(true)`, `g_2.c(this)` and `c.b(...)`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. It should call the documented, readable API of the refresh-layout library, the QMUI status bar helper and the debug logger. Its behaviour must stay exactly the same: auto-refresh on open, pull-down only, a header showing the last refresh time, and the same status bar look.

This activity sets up a `SmartRefreshLayout` in `onCreate`. It enables refresh with `g(true)` and disables load-more with `e(false)`. It builds a header of class `b` with `b(true)` and attaches it with `a(header)`. It registers a `d_2` listener whose `a(i_2)` callback calls `requestTerminalTypes()`, and it starts the first load with a bare `a()`. The Volley callbacks end the refresh with `c(true)` on success and `c(false)` on error, and they log through `c.b(...)`. The status bar is configured with `g_2.c(this)` and `g_2.a(this)`. None of these names tell a reader anything. The code works, but it is opaque, and the same pattern repeats across the other list screens I'm converting alongside this one.

The fix is to call each of these by its proper API name. The enable switches become `setEnableRefresh` and `setEnableLoadMore`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, attached via `setRefreshHeader`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Ending the refresh becomes `finishRefresh(boolean)` and the initial load becomes `autoRefresh()`. The status bar calls become `QMUIStatusBarHelper.translucent` plus a mode setter, and logging goes through `DebugLog.log`. I could have wrapped the cryptic calls in small local helper methods with good names. That would leave two vocabularies in the codebase and would not match what I'm doing in the sibling activities, so calling the real API directly is the cleaner route.

The delicate part is the mapping itself, because overloaded single-letter names are easy to mix up. `refreshLayout.a` appears three times with different meanings: setting the header, setting the listener, and the no-argument auto refresh. Each has to go to the right method based on its argument. `g_2.a` is ambiguous too. In the sibling screens it takes a `Context` and feeds `setPadding`, so there it means status bar height. Here it receives the activity and its result is ignored, so it is the dark-mode setter. The other screens call `g_2.b`, the light-mode variant, so this screen must keep dark mode rather than be made uniform with them. I also keep the true/false arguments of `finishRefresh` exactly as they were, so success and failure still show correctly in the header.

Only the imports and call sites in this file change. The old `com.scwang.smartrefresh.layout.e/h/k` and `f.k.a.n`/`f.m.a.a` imports give way to the `api`, `header`, `listener`, QMUI and `DebugLog` ones. The response parsing, the toast and login-redirect handling, and the adapter wiring stay as they are. Other activities in the project probably use the same aliases and still need a look so they can be converted the same way.

A test should pin down the behaviour, not the names. Opening the screen should trigger a refresh that issues the terminal-type request. Load-more should stay disabled and the header should show the last refresh time. A successful response should end the refresh as successful, and a Volley error should end it as failed and show the error toast. The status bar should remain translucent in dark mode.